The screen now uses the new search overlay, but its buttons still run the old handlers. The turn-back button recenters the pin instead of clearing the search. The picture button opens notifications instead of the image search. The "search for this" arrow closes the overlay without returning focus to the search field. The overlay's filter sheet and its category and type chips also have no state to read or update. The overlay's controls should do what their icons promise.

Right now `onMapTabClick` only calls `onCloseOverlay()`. `onRecenterClick` moves the central location back to `uiState.value.userLocation`, and does nothing when that location is null. `onNotificationsClick` emits a navigation request to `MainRoutes.NotificationScreen`. The screen passes these four handlers, in order, into the overlay's `onHeaderClick`, `onProductSearchClick`, `onClearSearchParam` and `openImageSearch`. So the overlay's arrow, turn-back and picture buttons inherit tab-bar behaviour that no longer fits. I'm keeping the function names and changing what they do, because the screen already passes exactly these four. I'll note the order in a comment so the mapping stays readable.

`onMapTabClick` will close the overlay and then `tryEmit` on `searchFocusRequests` so the field is focused. I still need to check that that flow has buffer capacity, otherwise `tryEmit` drops the request silently. `onRecenterClick` will blank `searchQuery` and launch `StateSuspendTask(this, 7)`, which probably reloads the feed around the pin. It no longer depends on `userLocation`. `onNotificationsClick` just sets `isImageSearchOpen`. For the filter sheet I'll hold a `searchUiState` of `app.search.SearchUiState`, with setters for category and type. A new `onProductSearchClick` on the view model closes the sheet by clearing `activeSheet`.

Tests should pin down several things. After `onRecenterClick` the query is empty. `onNotificationsClick` opens the image search and emits no navigation. `onMapTabClick` closes the overlay and emits one focus request. The filter setters change only their own field. Closing the sheet leaves the chosen chips intact.